Toast messages across the app fetch their text through `ResourceHelper.getString2`, an unclear name that sits beside the plain string lookup. All callers should use one clearly named string lookup, so the helper's API is consistent and easy to read. The shown text should not change.

Here, `showFileNotFound` and `showNotImageError` build their toasts with `ResourceHelper.getString2(...)` for `R.string.file_not_found` and `R.string.file_is_not_image_type`, then start `MainActivity`. The same pattern shows up in many tool views (`long_press_info`, `pls_select_any_filter_to_erase`) and in `BackgroundActivity` (`network_error`). The name `getString2` is unclear and says nothing about how it differs. I'm settling on `getString` as the single lookup. It probably needs to resolve an id to its text the same way `getString2` does, so the messages read the same. I still need to check how the two behave today before I rely on that.

I'm switching every caller rather than keeping both names, so no stray uses linger. That means updating all the other files that call `getString2`, and then removing or renaming the old method in `ResourceHelper` so it can't come back. Toast durations and the navigation to `MainActivity` stay as they are. A test should pin that each of these toasts shows the same text as before. It should also confirm that nothing in the project still refers to `getString2`.